The security test class creates a fresh, randomly named view-only user for each test, but cleanup does not reliably delete every user it created, so test users accumulate on the server. Every user created during the run should be deleted when the class finishes.

Right now `securitySetup` records the user from the previous test by adding `m_rocUser` to `s_rocUsers` before it overwrites the field. Cleanup then deletes everything in `s_rocUsers` and, separately, `m_rocUser` for the last test. This depends on `m_rocUser` keeping its value from one test to the next. If it is an instance field, JUnit probably builds a new instance for each test, so the null check never sees the earlier user and only the last one gets deleted. I still need to check how the field is declared. The scheme also records a name whether or not `createUser` actually succeeded, so cleanup may try to delete a user that was never created.

My plan is to add `m_rocUser` to `s_rocUsers` right after `createUser` returns. That way the list holds exactly the users that exist, whatever the field's lifetime. Cleanup then needs only the loop, and the extra `deleteUser(m_rocUser)` goes, since it would delete the last user twice. A check should confirm that after the class runs, no user with the `userViewOnly` prefix is left.